The local download data source still implements its LocalApi callbacks with the old onResultOk/onError method names. The LocalApi callback interfaces are moving to the onSuccess/onFailure naming already used by the use-case response callbacks. Once they do, every anonymous callback in this data source stops overriding anything and the module fails to build. Album listing, audio listing, deletes, and start/pause actions all go through these callbacks, so the whole local download path is affected. It needs to compile and behave exactly as before under the new callback names.

Each public operation in this data source hands localStore an anonymous LocalApi callback. That covers getAlbumList, getAudioList, deleteAlbums, deleteAudios, startAll, pauseAll, startOnAlbum and pauseOnAlbum. Each callback overrides onResultOk, with or without a result argument, and most also override onError(Exception). Every override first asks MagiRain.interceptMethod whether to short-circuit. Only if it does not does the override run the normal forwarding. Because all of them carry @Override, they are bound to whatever names the LocalApi callback interfaces declare.

The callback interfaces are being renamed so the success and failure hooks read onSuccess and onFailure, matching UseCase.ResponseCallback. Once that happens, the current overrides no longer match the declared methods. The compiler rejects them, and the anonymous classes are left with unimplemented abstract methods. So the need is purely mechanical. Every onResultOk becomes onSuccess and every onError(Exception) becomes onFailure(Exception). Parameter lists and bodies stay the same, including List<AlbumModel> and List<AudioModel> where present. I am keeping the anonymous classes rather than pulling them into named inner classes or one shared adapter. The comments here explicitly say the $1…$8 names depend on the order of the anonymous callbacks. Restructuring would shift those names, while the class-name literals passed to the hook would stay fixed.

That same point governs the edge cases. No anonymous class is added, removed or reordered, so DownloadLocalDataSource$1 through $8 still refer to the same callbacks as the literals passed to interceptMethod. The method-name literals passed to the hook still say "onResultOk" and "onError". I am not touching those strings here. Whether the hook keys on the actual Java method name, or on a fixed identifier registered elsewhere, still needs a look before I assume they should follow the rename. The deleteAudios callback only gets its success override renamed. The comment there says a failed delete never reaches the caller through this path, so I should confirm DeleteAudioCallback's failure method is either unimplemented here or already has a default. A leftover onError there would be a silent non-override if @Override were missing.

Threading does not change. Each callback still reports on whatever thread localStore uses, since nothing here switches threads. The empty argument array for the no-argument success overrides is unaffected as well.

Other places move with this. The LocalApi interfaces themselves, and the localStore implementation that invokes them, must use the new names, or nothing is ever called. The network side renames its own callbacks too. DownloadNetDataSource's result becomes onResult, and NetApiImpl's DataCallback handlers become onResult/onError. The presenters switch from the *Result domain types to the *UseCase types under a usecase package. Any other LocalApi implementer or test fake probably needs the same rename, so I will search for remaining onResultOk overrides.

A test should use a fake LocalApi that calls onSuccess and onFailure on the callbacks it receives. It should then assert that the matching DownloadDataSource callback is invoked with the same albums, audios or exception for each of the eight operations. It should also pin down that when the hook reports interception, no forwarding happens. Finally, a compile-level check that no class still declares onResultOk against these interfaces would catch stragglers.